When a ThreeTextHeaderItem is given no explicit title, subtitle or caption colour, the text does not appear in the intended default black. It shows an arbitrary or wrong colour. The default should be the theme's black_500, the same as if a caller had passed that colour explicitly. Header items that rely on the defaults would then render consistently and stay readable.

Each of the three text views gets its colour through setTextColor with an elvis fallback. When titleColor, subtitleColor or captionColor is null, the fallback is BaseUiResources.color.black_500. That is a colour resource ID, not a resolved ARGB value, and setTextColor(Int) reads its argument as a packed colour. So the resource's integer ID gets painted as if it were a colour, which gives some meaningless hue, often a transparent or odd one. The supplied colours are used as-is, which probably means callers already pass resolved colour ints. That reading should be confirmed at the call sites.

My fix is to resolve the fallback with ContextCompat.getColor(context, black_500) in all three places. I'm not changing the parameters to take resource IDs, because that would change the contract for every caller that already passes resolved colours. The subtitle and caption still get their colour applied when hidden, after the text appearance, so the explicit colour keeps winning as the existing comment intends. The ContextCompat import and a usable context inside the bind need to be checked. A test should bind with null colours and assert that each view's current text colour equals the resolved black_500. It should also assert that a passed colour is left unchanged.